Coroutine bodies in app.support each check the resumed result through a local CommonUtils2 helper, and one of them calls it under the unclear name `o0`. I want them to use Kotlin's standard result check so failure handling is uniform and recognizable. IntCallbackCoroutine's callback should also accept any single-argument function, not only a LockRepository.

IntCallbackCoroutine's invokeSuspend calls CommonUtils2.throwOnFailure on the incoming object, then invokes the callback with the holder's value boxed as an Integer. The callback field and constructor parameter are typed as LockRepository, even though the only thing the class ever does with it is call invoke with one argument. That ties a generic coroutine body to one unrelated type. So I'm widening both the field and the constructor parameter to UnaryFunction. The parameter is still named lockRepository, which I'll probably leave alone. Any callers that pass a LockRepository need checking to confirm it satisfies UnaryFunction.

For the result check I'm switching to kotlin.ResultKt.throwOnFailure, which is the standard runtime entry point, and adding the import. I'm not keeping the CommonUtils2 wrapper. The same swap applies across the sibling coroutines, including VideoFolderScanner's `o0` call. A test should show that a failure result passed to invokeSuspend throws before the callback runs, and that a normal resume delivers the value and returns Unit.